On the gift card activation screen, when the user swipes to another banner and then leaves and comes back, the banner jumps back to an older page instead of staying where the user left it. Opening the screen without being logged in can also crash when it resumes. Banners should stay where they were, and the screen should resume without crashing.

In onPageSelected the pager writes the new position into mRecommendPagerCurrentPosition. onResume, however, restores mBannerPagerCurrentPosition, and the loop runnable probably advances from that same field too. So a page the user swipes to is never recorded. On resume, setCurrentItem sends the pager back to a stale position, and the auto-loop likely goes on from there. The fix is to record the selected position in mBannerPagerCurrentPosition. I am not adding a second restore path, because one field already serves both the loop and the resume. The dot mapping in onPageSelected stays as it is.

The second problem is in onResume itself. It always calls mBannerViewPager.setCurrentItem and schedules mLoopPagerRunnable. When there is no login, onCreate opens the login screen and sets up no views, so mBannerViewPager is null. I'll guard both calls with a null check. removeCallbacks can stay outside the guard, since it is harmless either way.

A test should log in and show the banners. It should turn the pager to a page, pause and resume the activity, and check that the same page is still current.